GroupConvertYDocFragment hardcodes its list view-type count (9) and the type numbers 0, 3 and 4. These can drift away from the values the item view factory actually uses, and Android adapters misbehave if they disagree. The fragment should take both the count and the per-item types from the factory, so there is one source of truth.

Right now getViewTypeCountForList returns a literal 9. getItemViewTypeForList returns 0 for directories, 4 for images and 3 for other files, picked from the cursor's "is_directory" and "name" fields. A comment explains that Android needs every returned type to fall in [0, count). Nothing ties these literals to the numbering that YDocItemViewFactory uses to build rows, so a change in the factory would quietly break this fragment. I'll replace the literals with the factory's named values: VIEW_TYPE_COUNT, VIEW_TYPE_SIMPLE for folders, VIEW_TYPE_IMAGE_SELECT for images and VIEW_TYPE_SIMPLE_SELECT for plain files. I'm assuming these names match the meanings of 0, 4 and 3. That needs a check against the factory, because this fragment is the only code I'm changing.

I'm keeping the existing branching. Only where the numbers come from changes, so which rows are folders, images or files stays the same. The existing comments still cite the raw numbers and would be better updated to name the constants. A test should check that every type returned for folders, images and plain files is below the reported count, and that each maps to the factory's matching row kind.